The update-recommendation check in the geo list activity hardcodes the version string "4.1.4" in two places. That literal has to be found and edited by hand at every release. If it is missed, the "re-enable recommendations after a new install" logic silently stops working. The check should follow the app's configured version automatically. The one-day throttle should also read as a named duration instead of a bare millisecond count.

Today, when no notification is pending or it has already been shown, the code compares BHSharedPreferences' getLastAppVersion() with the literal "4.1.4". On a mismatch it turns setRecommendUpdateEnabled back on and stores "4.1.4". This ties the behaviour to one release. If the next release ships with the literal unchanged, a user who said "no" under 4.1.4 never gets re-prompted, because the stored value still matches. BHConfig is already imported, and I plan to use BHConfig.APP_VERSION for both the comparison and the stored value so they always agree. I still need to check that APP_VERSION exists and really holds the shipped version string in the same format as before, probably the versionName. Otherwise the first launch would see a mismatch with the stored "4.1.4" and reset the flag once. I'll keep the existing comment about "4.1.4" in mind, since it now reads stale.

The daily throttle currently adds 86400000L to getLastRecommendUpdate(). I'll replace that with DateUtils.DAY_IN_MILLIS, which is the same value, so the strict less-than comparison against System.currentTimeMillis() keeps its meaning. That needs the android.text.format.DateUtils import. A test should pin two things. First, a stored version different from APP_VERSION re-enables recommendations and stores APP_VERSION. Second, a prompt at T is suppressed until just after T plus one day.